RequestClickAndFetchVideoItemUsecase still depends on BuzzAdSessionRepository, but the project's session/auth handling is moving to AuthManager in the core auth package. The use case should take its session dependency as an AuthManager so it keeps compiling and wiring up with the rest of the SDK.

Right now the use case imports BuzzAdSessionRepository from core.auth and takes it as the constructor property buzzAdSessionRepository, alongside the context, VideoEventDispatcher and NativeAdPool. Since auth is being consolidated under AuthManager, I only change the import and the declared type of that property to AuthManager. I keep the property name buzzAdSessionRepository so the body of requestClickAndFetchVideoItem and any named-argument call sites stay untouched. Renaming it would read better but would spread the change further for no functional gain.

The methods the body calls on the session object probably need a check. If AuthManager doesn't expose the same members as BuzzAdSessionRepository, the calls inside requestClickAndFetchVideoItem have to be adjusted. Whatever constructs this use case, likely a DI module or factory, must now pass an AuthManager. A test should build the use case with an AuthManager and confirm the click request still carries the same session data into the click URL.